Several local variable names in the lookup simple-list adapter say something different from what the variables hold. Each one misleads a reader. The row-span total is called a height but adds up column widths. The formatted date and time strings are named as if they were formats. A single field-reaction record is named as a list. The broadcast manager and the intent have near-identical, confusing names. The search filter's result list is called a task list. Please rename these so each name matches what the variable actually holds, with no change in behaviour.

In the row-span block, `aFinalHeight` starts from `Utility.columnsWidthView(aColumnList, aRowSpanData.columnNo!!)`. For each matching field with the same column axis, it then adds more `columnsWidthView` results. The total goes into `Utility.SpanPosition` as its last argument, and the comment above the loop already says "calculate total width for row span view". So the value is a width and the name is wrong. Renaming it to `aFinalWidth` makes the name match what is computed. I am not changing what `SpanPosition` does with that argument, and I am not asking whether a row span should carry a width at all. Both questions are outside a rename.

In the "DateOnly" and "TimeOnly" branches, `aDateFormat` and `aTimeFormat` hold the string that ends up in `aValueText.text`. That string is the formatted value, not a pattern. Because `aFieldType.fieldFormat` is also nearby, the current names suggest one of them might be a format string. `aFormattedDate` and `aFormattedTime` remove that doubt. The branch comments about the "yyyy-MM-dd" and "HH:mm" stored values stay exactly as they are.

In the lookup-full path there are two variables, `mBdCastPostData` and `bdCastPostData`. The first is a `LocalBroadcastManager`; the second is an `Intent` for "com.pelronix.tkv2.project.action.lookup_full". They differ only by a prefix, and the `m` prefix falsely marks a local as a member field. `broadcastManager` and `lookupIntent` separate them clearly. The only other places they are used are the `putExtra` with "Look_up_passing_bundle" and the `sendBroadcast` call in the else branch, and both get updated.

In the reaction block, `fieldReactionList` is the non-null result of `mDbHelper.getFieldReaction(...)!!`. It is read as one record: `labelName1`, `iconURL1`, `labelName2`, `iconURL2`, `alignment` and `reactionID`. It is not a collection, so `fieldReaction` is the honest name. Every use sits inside that same block, through the `setAlignmentAndBold` call and the `reactionID` comparison.

In the `Filter`, `taskList` collects matching `HashMap<String, String>` rows from `mStringFilterList`. Its size is then assigned to `filterResults.count` and the list itself to `filterResults.values`. Nothing about it relates to tasks, so `filteredList` fits better. I am leaving the empty-constraint branch alone: it returns `mStringFilterList` itself, and its comment notes that.

I am renaming rather than restructuring, for example extracting the width sum into a helper, because the aim is readability with identical behaviour. A small change is easier to review. Every renamed identifier is a local scoped inside one function or block, so no other file can refer to them. I only need to make sure no reference in the same scope is missed and that the new names do not shadow anything nearby. The compiler will flag any stale reference. There is no logic to unit-test. A quick manual check is enough: row-span layout width, date and time display, the lookup broadcast delivery, reaction labels and icons, and search filtering should all behave as they did before the rename.